The all-tournaments screen's list fragment does not fit the rest of the app. It depends on a list-type enum, a generated binding with unreadable fields, a view-finder helper and a load-state class that the surrounding code no longer uses. It looks up the title view using another library's resource id. Its analytics, preferences and navigation services are never set. The empty-state observers also cannot reach its binding or adapter. The Live, Upcoming and Past tabs should build and show their lists, the loading shimmer and the empty state, and past tournaments should open their leaderboard.

The fragment reads the "TOURNAMENT_TYPE" argument through `AppConfig.valueOf`. It inflates the layout and walks a chain of `ViewFinder.findChildViewById` lookups, then builds an `od_2` from the found views. Every later use casts opaque fields back to their types: `binding.b` as ImageView, `binding.c` as LoadingShimmerBinding, `binding.d` as RecyclerView and `binding.f` as TextView. The title lookup uses `com.razorpay.R.id.title` instead of this app's id. `analyticsService` and `navigationProvider` are plain lateinit fields with nothing assigning them, so the first tracked click would probably fail. The load-state collector checks `it.state` against a `pagination.LoadState`.

The cause is drift between this file and its neighbours. The view model now exposes the live, upcoming and past lists as `MutableLiveData<PagingData<Tournament>>`, filled by a loader keyed on a list-type enum. The handler classes such as `TournamentsUpdateHandler` take `PagingData<Tournament>`, call `submitData` and use named binding fields like `tvEmptyList` and `ivEmptyList`. They also reach into `d.binding` and `d.tournamentsListAdapter`, which are private here.

I will switch the list type to `TournamentListType` everywhere: the argument parse, both `when` blocks and the adapter constructor. I will use the project's `FragmentTournamentsListBinding` and call `bind(root)` rather than passing views to a constructor, so the fields get real names and the casts go away. The binding and adapter become non-private lateinit so the handlers can read them. The three services become `@Inject` lateinit fields, matching the injected base fragment. The lookup chain stays, now on `ViewBindings.findChildViewById`, so a missing child is still reported by its resource name. The hand-built shimmer binding is dropped because `bind` handles it. The title now uses `R.id.title`. Paging state comes from `androidx.paging.LoadState`, read through `it.refresh` as `Loading` or `Error`.

A few smaller fixes follow. The past-tournament branch calls `showTournamentLeaderboard` instead of `openPastTournament`. The toast becomes `showToast(requireContext(), ...)`, which probably matches how `app.utils.showToast` is declared. The unchecked `as Map<String, Any>` casts on the analytics maps go, assuming the sink's parameter accepts the inferred map type. I still need to confirm both of those signatures, and that `NavigationProviderImpl` declares `showTournamentLeaderboard` with the same map shape.

Some edge cases stay as they are. `valueOf` still throws for any argument that is not an exact constant name, and with no argument the list stays LIVE. The root cast to ConstraintLayout still throws if the layout root changes. A refresh error still shows the empty views and hides the shimmer after the visibility set just before it. The empty-state check after paging ends still compares `itemCount < 1`. A past tournament missing any of the four checked fields still tracks the click, shows the error toast and does not navigate. Upcoming clicks still only track. Because the view model posts an empty `PagingData` on a failed load, a failure shows up here as the empty state rather than as an `Error` refresh.

A test should start the fragment with each of "LIVE", "UPCOMING" and "PAST". For each, it should check that only the matching view-model list is observed and the adapter receives its data. It should check that a loading refresh shows the shimmer and an error refresh shows the empty image and text with the shimmer gone. A past tournament with a null link should show the toast without navigating. A complete past tournament should open the leaderboard with its game id and name. A live click should open the live screen with the tournament JSON.